The presenters that hold a `LoanView` use it as an interactor. They ask it to validate amounts, request fixed and variable rates, and build confirmation and CMS text. The interface, however, is declared as a lifecycle view with display-style methods, so the calls don't line up with what it offers. The contract should describe the interactor the presenters actually depend on, so the loan refix flows build and behave as intended.

Right now `LoanView` extends `LifecycleView` and names its methods `showTitle`, `showRepayment`, `calculateTerm`, `formatSummary` and so on. `RefixPresenter`, `HomeLoanRefixPresenter2` and `FixedRatePresenter` take it as `refixInteractor` or `homeLoanRefixInteractor`. They call methods like `validateRepaymentAmount`, `calculateRepayment`, `getCmsKey`, `setVariableRate` and `setFixedRate`, none of which the interface declares. I'll keep the same ten signatures but drop the `LifecycleView` parent and rename each method for what it does as an interactor. The int-returning check becomes `compareRate`, which returns 0 for valid, 1 for above maximum and 2 for below minimum. The nullable CMS key lookup becomes `getScenarioName`. The variable and fixed rate submissions become `requestVariableRate`, `requestFixedRate`, `requestFixedLoanRate` and `requestVariableLoan`. Renaming in place is better than adding a separate interactor type alongside, because every user already treats this type as the interactor.

Every caller has to move to the new names. Alongside that, the event and model fields the presenters read shift: `flag`/`value`/`text` replace `success`/`payload`/`message`, and `startDate`/`endDate` replace the date fields. I still need to check whether anything relied on the removed lifecycle methods. The class comment about "show methods" probably needs rewording too.

Tests should pin these behaviours:
- In `RefixPresenter`, a `compareRate` result of 0 leads to `requestFixedLoanRate` with the current amount.
- A null `getScenarioName` shows the details immediately.
- `confirmRefix` passes `newRate` and `oldRate` to `requestVariableRate` in that order.